The ad-config request always goes to one fixed server address hard-wired into the ad code. It ignores the app's configurable server setting, so it cannot be pointed at another server, such as a local one during tests. It should follow that setting, like the other server calls.

Today `AdUtil` builds the ad-config URL from a literal host and port, then appends `/ytkapplicaton/anYouHuafanyi` with `name`, `version` and `channel` as query parameters. It sends the URL as a Volley `JsonObjectRequest` on a new request queue each call. Because the host is baked in, anything that repoints the app, like the test helper that sets `BaseConstant.serverUrl` to the local server, has no effect here. I'll start the `StringBuilder` from `BaseConstant.serverUrl` and append the same path. Reading the shared setting at call time is simpler than threading a base URL through callers, and it matches how the sound clips and account calls are addressed.

The path starts with a slash, so `serverUrl` must not end with one. I still need to check how it is set. The query values stay unencoded, as before. I'm also switching the error callback to `AdConfigErrorListener`, so that name must exist in this object. A test should pin that the request reaches the local server at that path with all three parameters.